The activity info holder never reacts to a user signing in or to a change of country or currency. After login, the coins granted by campaigns are not queried, and after a country or currency switch, campaigns are not fetched again. Both should refresh automatically once the app has started.

Today ActivityInfoHolder only handles its own initialization flag and lookups such as getCoinsByIndexName. It has receivers, inviteSource and registerSource, but nothing hooks them up to the local broadcasts, so the "login" and "change_country_currency" events go unheard. I'm adding a registration entry point that takes a Context and registers both receivers with LocalBroadcastManager under those two action names. It should be called once from app.globalinit. Registering in the object's constructor is not an option because it has no Context. Registration has to happen exactly once, or each broadcast would fire duplicate fetches, so I guard it with a volatile flag and make the method synchronized.

The app's global init still has to call this method, and the build probably needs the localbroadcastmanager dependency; I'll check both. Tests should pin down that calling the method twice registers each receiver only once. They should also check that a "login" broadcast triggers the coins query and that a "change_country_currency" broadcast triggers a campaign refetch.